After a configuration change such as rotation, the TODO screen shows its content twice because a second copy of the list (or add form) is stacked on top of the restored one. The screen should show exactly one fragment after being recreated, whichever one it opened with.

In onCreate of TODOActivity, I always add a fragment to fragment_container. It is FragmentAddTodo when the intent action is "add_todo" and MyToDoListFragment otherwise. When the activity is recreated, the fragment manager already restores the fragment that was there. Then my unconditional add puts a fresh one on top, so two fragments overlap. The restored fragment also keeps its own state, which I don't want to throw away.

The fix is to add the initial fragment only when savedInstanceState is null. That is the one moment nothing has been restored. I prefer this to replacing, or to looking up an existing fragment by id, because the guard leaves the restored instance in charge and needs no tags. The intent-action choice stays as it is for the first launch. For a test, I'll build the activity with Robolectric, call setup and then recreate, and check that the fragment manager holds exactly one fragment.